The personalization category tap handler no longer builds against the current analytics and attractions APIs. The tracker is now reached directly as a singleton rather than through an instance accessor, and its event call expects a timestamp. The attractions listing takes a category filter type. The handler needs to compile again and log the same category tap data.

Today CategoryTapHandler reaches the tracker through `AnalyticsTracker.instance`. Inside that block it calls `trackPersonalizationTap("Category")`, then `trackEvent` with the category id and name. It builds the listing's data source from `CategoryAttractionsArgs(categoryId)`. Those entry points have moved. The tracker is now used as an object, and its generic logging call is `logEvent(name, params, timestamp)`. WizardStartClickListener, HotspotTapHandler and SocialLogoutListener are being moved to that same form, each passing `System.currentTimeMillis()`. I'll match them and not keep a local wrapper. Every handler then logs the same way, and the timestamp is taken at tap time.

On the listing side, the category data source becomes `CategoryFilter` from app.personalization, still built from `categoryId`. I'll change the import and the constructor together. The rest of the intent stays as it is, with the name sent twice and the id sent both inside the args and on its own. I still need to check that CategoryAttractionsListingActivity reads the new type from the intent. A test should check that a tap logs "tap_on_personalization_category" with exactly `category_id` and `category_name`. It should also check that the activity receives a filter carrying the same id.